Title drawing in AccountHeader's paint, and in other headers and screens, passes bare numeric anchor values such as 17 to drawString. Readers must decode the bits from memory or from a comment. The anchors should read as the named Graphics constants, with rendering left exactly as it is.

AccountHeader.paint saves the clip and draws the Vietnamese title with font2.drawString at half of theme.getContentWidth() and y 6, using the literal anchor 17. It then restores the clip. The comment above explains that 17 means HCENTER|TOP. In the MIDP Graphics class, TOP is 16 and HCENTER is 1, so writing Graphics.TOP | Graphics.HCENTER gives the same value, 17. The compiler folds it to a constant, so centring and placement do not change.

I use the named constants rather than a local constant or a shared helper. Graphics already names these values, and the same pattern repeats across PasswordHeader, HelpHeader, WelcomeHeader, SongInfoHeader, RingtoneListHeader, SearchHeader, TopMusicScreen and TrialListenScreen. Each of those gets the same replacement, and the anchor 3 calls in LogoSplash and ScreenManager become HCENTER | VCENTER. The existing comment that explains the meaning of 17 could be trimmed later. No behaviour test is really needed. A rendering check should confirm that each title is still top-centred at y 6.